When a VIP invite command finishes, with either success or error, the loading overlay stays visible. The code calls LoadingIndicator.setupImmersiveMode() where it means to dismiss the indicator. Callers should use the indicator's plain show/hide pair so that the spinner reliably goes away after each command. Otherwise the screen looks stuck.

In MafiaVIPInviteActivity, both the inner command callback and the activity's own onCommandError/onCommandSuccess call LoadingIndicator.setupImmersiveMode(). The name says it adjusts the system UI mode. It does not say it dismisses anything, so the intent to hide the indicator is at best unclear. The same pattern appears across many classes: RaidBossToken dialogs, BuildingUpgradeActivity, CratePurchaseCommand, RivalListLoader and others. Several of those also open the indicator through show4(...), an opaque name. I'm replacing the dismiss side with LoadingIndicator.hide() in every error and success path, and the show side with show(...) where it appears. That gives a clear, symmetric pair.

I'm doing the swap at each call site and not redefining setupImmersiveMode to also hide. Overloading an immersive-mode setter with dismissal would keep the confusion alive. Whether immersive mode still gets restored elsewhere needs a look in LoadingIndicator itself. Every error path has to hide before showing error dialogs, including the early-return paths. A test should check that after any callback, success or error, the indicator is no longer showing.